When a REST users request redirects to the user detail page, the user id is put into the `uid` query parameter as raw text. Ids containing spaces, ampersands, plus signs or non-ASCII characters produce a broken or wrong URL. The redirect should reach the correct user's page for any user id.

Right now RestUsersService builds the redirect target by appending "/secure/userDetail.faces?uid=" and then fUserId directly into a StringBuilder. The result becomes the response value with SerializationFormat.REDIRECT. Nothing escapes the id. An '&' or '#' cuts off or splits the parameter, a '+' probably gets read back as a space, and spaces or non-ASCII characters make the Location target malformed or ambiguous. I'll pass the id through java.net.URLEncoder.encode with "UTF-8" before appending it, and add a $NON-NLS-1$ marker on the charset literal. UnsupportedEncodingException is already imported, so the enclosing code probably already handles it, but I still need to confirm the surrounding try/catch covers this call.

URLEncoder produces form encoding, with spaces turned into '+'. That matches how servlet containers decode query parameters, so this is fine for a query string. I don't need a URI builder. Only the parameter value changes, and the path prefix stays as it is. A test should redirect for ids like "a b", "x&y", "p+q" and an accented name, and check that the target decodes back to the exact original id.